Three problems show up when sending media in chat. Picking a photo from the device gallery and sending it changes the user's own photo file, because the app prepares the image by overwriting it. A video picked without a file extension is not sent as a video. Tapping the self-destruct confirmation twice sends the image twice and uses the self-destruct allowance twice. The gallery photo should stay byte-for-byte as it was. A video should be recognised from its content, not its name. A double tap should send the image once and count against the quota once.

In CapturedCameraFragment, setImageFromGallery and sendImageToCrop call saveOutput on whatever path they receive. The prepared image is written back over that same file. That is fine for the app's own camera capture. For a gallery pick it overwrites the user's photo, so saveOutput has to tell the two cases apart and return the path to use. setImageFromGallery can use its isExtraDelete flag for this, and sendImageToCrop can use request code 3. A gallery photo then gets prepared in a copy, and the copy's path is what goes on to sending or cropping. The alternative, skipping preparation for gallery photos, would change what gets sent, so I would rather copy.

In ChatMediaJobsTest I keep a handle on the picked pic.png. Once the photo is sent, I read its bytes back and compare them with png(). That pins the promise that the gallery file stays as it was. The same check for the account-creation crop path belongs with the start tests.

For video, I answer the take-video request with a file called "clip" that has no extension. Its bytes begin with an MP4 "ftyp" box header. The test waits until the stored room shows "Video/1" and the heard media's type is "video". The media type is probably decided from the name today. Whatever fix goes in has to fall back to the content when there is no extension, and a test with an extension already covers the other branch.

For self-destruct, I click iv_confirm_self_des_yes twice in a row, as a quick double tap would. The confirm handler probably needs a guard so that only the first tap starts a send. The existing check that it arrives once with isSD set stays in place. To show that no second upload follows, I wait about a second past the first send, then ask the backend for p[1]'s profile sync. It should report an sdQuota of exactly 1. A second send would show up there, even if the room view collapses duplicates.